The test helper that signs users up against the local server can only hand back a token, and the session it writes does not match the one the app's own e-mail login writes. It stores the profile id where the user id belongs, never records the profile id, and makes up the display name, premium, notification, picture and subscription settings. Tests of the launcher screen need to sign up without logging in, type the shared password into the login dialogs, and read back the server's copy of the logged-in user's profile. Without that, login and profile-update flows cannot be checked.

Today logIn in LocalServer does everything at once. It registers the user with the e-mail username@mail.example and the literal password "long-secret", marks the user premium on the server when asked, and logs in with the username. When session is true, it calls PremiumManager.saveSession with answer.getUserProfile().getId() as the user id, the username as the display name, the premium argument, and fixed false/false/0 for notifications, showing the picture and subscription type. It never calls setProfileId. It returns only the "Bearer ..." token, and the password lives only in those two string literals.

That session is not the one the app builds. Code such as ShowDpCheckListener reads userSession.getUserId() and getProfileId() and sends the profile update under the profile id. With the current helper the user id holds the profile id and the profile id is never set, so a test of that path sends the update to the wrong place. A launcher-screen test also needs the LoginResponse itself, not just the token, so that it can sign up a user and then log in through the dialog by typing the same password. And to check that an update reached the server, for example the Facebook login's avatar, the test needs a way to fetch the session user's profile.

So I am splitting the helper. A sign-up step returns the LoginResponse, and the password becomes a public constant the tests can type. logIn becomes sign-up plus an optional store into the session, and still returns the token, so existing callers keep working. The session store is a separate static method that takes a Context and mirrors what the app's e-mail login saves. It takes the user id from getUserProfileUser, and the display name, premium flag, notify setting ("1" means on), show-picture flag, subscription type and e-mail from the profile. It then sets the profile id. A static profile lookup reads the token and user id string from PremiumManager and calls getUserProfile through UserProfileCallbackAlt2. I considered patching the values inside logIn, but a shared static method lets a test reproduce the app's login state without the rule instance.

Edge cases need care. Integer.parseInt on getSubscriptionType throws if the server sends null or a non-number, so I should check that the local server always fills it in. The notify check is written as "1".equals(...), so a null value reads as off instead of failing. The premium flag now comes from the server's profile and not from the argument. That only holds because markPremium runs before the login, which I keep in that order. I should also confirm that getUserProfile expects the user id and not the profile id.

Tests should pin several things down. After logIn with session, getUserId is the server's user and getProfileId is the profile's id. A premium sign-up shows up as premium in the session. The profile lookup returns the server's current data after an update, such as the show-picture toggle or the Facebook avatar set in ListLoginObserver.